The edit-chan-info screen's navigation helper is broken. A dismiss request does not reliably close the screen. It cannot be driven by the read-only UI state the fragment now collects. Clearing the pending patient navigation does not reach the view model's actual state. The screen should close when dismissed, open the Vauban patient search once when asked, and not navigate there again on a later run.

Today `EditChanInfoNavigationCoroutine` takes a `MutableState<EditChanInfoViewModel.State>`. The fragment builds its state with `collectAsState()`, which gives a read-only `State`. The helper only reads `uiState.value`, so `State` is all it needs. On `dismiss` it calls `y()` on the NavController. That name is unclear and is not the intended back navigation; what I want is `popBackStack()`. After navigating to the patient search, it resets `navigateToPatient` through `fragment.viewModel.state.update`. But the fragment now collects `viewModel.state` as its content flow, and that flow is probably not the mutable backing flow for this `State`. The real holder is `hasPatientSwitch`, which is now `internal`, so I update that instead.

I could add a dedicated "clear navigation" method on the view model. However, now that `hasPatientSwitch` is internal, writing to it directly keeps this small. The existing behaviour where both flags are set stays as is: the comment says the patient check still runs after the pop in the same call.

A test should check three things. `dismiss` pops the back stack. `navigateToPatient` triggers one navigation to the patient search action with the `team` argument. `navigateToPatient` is null afterwards, so a second `run()` does not navigate again.